CenterControls still refers to its scope and settings by opaque names, c0_2 and cc.TimerHolder, which hides what they are. It should use the real types: Compose's AnimatedVisibilityScope for the box scope, and the video player's settings class from its config package. That keeps the controls readable and consistent with the other player code.

CenterControls is a Function3. Its invoke casts the first argument to c0_2 and names it $this$Box, then reads settings.r from a TimerHolder imported from cc to decide whether the rewind and forward buttons show. c0_2 is now only a typealias for androidx.compose.animation.AnimatedVisibilityScope. The player's settings live in app.player.config.TimerHolder, whose r field is a @JvmField Boolean, so Java can still read settings.r directly.

The fix is to import app.player.config.TimerHolder in place of cc.TimerHolder and to cast obj straight to AnimatedVisibilityScope. I could keep the alias, but Java cannot see Kotlin typealiases at all, so the only correct thing for this Java class is the real type. The cc import probably has to go anyway. Other readers of the settings, such as BottomControlsContent, still need a look. The change should compile, and a test should pin down that showSkipButtons follows r.